The book detail screen, like the other library screens, reaches the shared library-seat API through an accessor called defaultRetryPolicy() and types its error callback with an unclear class named t. Neither name says what it is. Readers can't tell that this is the shared API instance or that errors are network request errors. The names should plainly say what they are, and behaviour should not change.

Today BookDetailActivity registers itself with LibrarySeatApi.defaultRetryPolicy() in onCreate and unregisters in onDestroy. When the user adds a book, it shows the loading view and calls addMyBook(bookId) through the same accessor. Its onError(String, t) drops callbacks once the activity is finishing. The accessor is really used as the shared API instance, not as a retry policy, so I'm switching every call site to getInstance(). I'm also typing the error parameter as com.android.volley.VolleyError, which is what the t import appears to name. An alias or wrapper could hide the bad names, but that would keep two names for the same thing. Renaming at the call sites is clearer.

The ApiCallback interface's onError signature and LibrarySeatApi itself probably need matching changes, and I still need to check those. Every other ApiCallback implementer has to move together or the build breaks: MyBookActivity, MyLocationActivity, BookSearchActivity, BookLocationActivity and SeatTicketingActivity. Nothing should change in behaviour. A check should confirm that the listener is still added and removed in pairs, that addMyBook still fires after showLoading, and that errors arriving while the activity is finishing are still ignored.